The sound card view holder reports download events (download_start, download_cancel, download_success) to the secondary analytics service through a helper whose name, b_2.a, says nothing about what it does or which service it feeds. Anyone reading or maintaining the tracking code cannot tell where these events go. The calls should go straight to the Umeng analytics API under the same event names, so the tracking reads clearly and stays consistent across the app.

In MainOpSoundViewHolder, each download event is logged twice. Firebase gets it through mFirebaseAnalytics.logEvent with a Bundle. The other service gets it through b_2.a(context, eventName) from the com.b.a package, and that name is unclear. The call always uses mDownloadProgressTV.getContext(). I will replace the import with com.umeng.analytics.MobclickAgent and turn each b_2.a(context, name) call into MobclickAgent.onEvent(context, name). The context and the event strings stay exactly the same, so the Umeng dashboards keep getting the same keys. The Firebase calls and their null checks stay as they are. I am not adding a wrapper class, because the calls are already one line each and a wrapper would just hide the destination again.

The same helper appears in MoreSoundViewHolder, CategorySoundViewHolder, LocalCardAD, OLCardAD and MoreSoundsActivity. All of them have to switch together, or the project will still depend on the old import. In the activities, the two-method form maps b_2.a(this) in onPause to MobclickAgent.onPause and b_2.b(this) in onResume to MobclickAgent.onResume. Getting that pairing backwards would break session tracking, so it needs care. Other files probably still use b_2 and will need a search. The build must also include the Umeng SDK. A useful check is that starting, cancelling and completing a download each send exactly one Umeng event with the unchanged name. The Firebase events must still fire as they do now.